The comp-off leave test reaches into the activity's view binding and clicks the date field and submit button directly, then types the reason into the field the same way. It casts the driver's current screen to CompOffLeaveActivity to get at these views. Doing so skips every check a real user's touch goes through: whether the control is visible, inside its parent's visible area, and enabled. The test should drive the comp-off form as a user would, through the driver, so a hidden or disabled control fails the test instead of passing silently.

StaffJobsTest currently casts `d.screen` to CompOffLeaveActivity and calls `applyBinding.btnSubmit.performClick()`, `applyBinding.etDate.performClick()` and `workDetailInput.setText(...)` directly. After tapping `fab_apply`, the form sits in a dialog (the test checks for a single "Cancel" and no "Send"), so the activity-level `click` and `type` cannot find these views, and the test went through the binding instead. That path skips `reachable()` entirely and sometimes needs a manual `d.settle()` afterward. The driver is gaining dialog-aware helpers, and the other job tests are moving to them too. `clickInDialog` and `typeInDialog` find the view in the top showing dialog and pass it through `reachable()`, which now also rejects disabled views. `clickInDialog` then settles and follows.

The change here is to use `d.clickInDialog(R.id.btn_submit)`, `d.clickInDialog(R.id.et_date)` and `d.typeInDialog(R.id.et_comp_off_reason, ...)`. With those, the cast and the CompOffLeaveActivity import are no longer needed, so `compOffDate` drops its screen parameter. I am not going through `applyBinding` with an added reachability check. That would still tie the test to the activity's internal binding field names, and it would repeat work the driver already does. The explicit `d.settle()` after submit goes away because `clickInDialog` settles.

An edge case: `et_date` opens a DatePickerDialog, which becomes the latest dialog. The test still takes it from `ShadowDialog.getLatestDialog()` and presses the positive button directly, which is fine since it is a framework widget. The reason field's id, `et_comp_off_reason`, should be checked against the layout, because the binding named it `workDetailInput`. The test should keep pinning the same outcomes: the toasts for a missing date and for a non-holiday date, the stored comp request with date 2026-12-06, 4 hours and the reason, and the list row "2026-12-06  4 h".